The battle reaction phase (phase 103) calls showText with a bare magic byte, 41, in three places in BattleController. Nothing says what that value means, and a reader has to guess that it picks the same prompt glyph used elsewhere. I want those calls to refer to the shared named value for that glyph, with no change in how the banner behaves.

Today three spots handle phase 103, the wait for a reaction: the large switch around the attack flow, a second switch further down, and the per-frame drawing path after drawDamage. Each one asks battle.view.showText(bannerText, bannerTimer, (byte) 41) whether the banner is done. The gating is the same in all three. The phase moves on once tick is past 10 or showText returns true, so after tick 10 it goes on even if the banner is not finished. The literal 41 is the only unclear part. I believe GameState already has an ARROW constant for this prompt glyph, so I will pass (byte) GameState.ARROW in all three places. I still need to confirm that ARROW equals 41 and note its declared type, because the cast has to stay if it is wider than a byte.

I am not adding a private constant in BattleController. That would create a second source of truth next to the one in GameState. I am also not folding the three checks into one helper. That is a real refactor with its own risk, and the aim here is only readability. The tick <= 10 and tick > 10 conditions, the reaction == 2 branch, and the finishAttack call all stay as they are. A regression test should show that phase 103 still advances when tick goes past 10 or when showText reports the banner finished, and that the same glyph value reaches showText as before.